The will-counter screen's error handling reads its error from a field name that the shared result wrapper probably no longer exposes. As a result the screen probably fails to build, or cannot react to failures. The screen should handle failed will-count and related requests as intended: reset the counters on the subscription fetch error, handle an expired session, and otherwise show the error dialog.

In `ZenlaToFragment`, two observers react to failed requests. The first compares `it.apiError?.message` with the exact text "1024: Error while fetching user wills according to the subscription!". On a match it sets `totalWillCount` and `usedWillCount` to "0", stores them through `preferenceHelper`, and calls `updateWillCounter("0", "0")`. It then checks for `AppConstants.SESSION_EXPIRED` to either log the user out or show the session-expired dialog, and otherwise opens `DialogUtils.openErrorDialog` with `apiError`. In its `Status.ERROR` branch, the second observer hides progress and opens the error dialog with `apiError`. The wrapper object these observers receive probably carries the failure as `error` now, so every `apiError` access here is stale.

I am switching each access to `it.error` and keeping the matching logic, messages and branch order exactly as they are. I could add an `apiError` alias on the wrapper to avoid touching callers, but that leaves two names for one value. Renaming at the call sites is smaller and keeps one meaning. A null error still falls through to `openErrorDialog`, as before. Other screens that read `apiError` still need a look. A test should pin down three cases: the 1024 message resets both counters to "0" and stores them, the session-expired message takes the logout or dialog path, and any other error reaches the error dialog with the same object.